The notification takeover button binding still calls `setTextResource` through `TextResourceBindings`, but that helper now lives in `TextResourceBindingsKt`. The binding has to compile against it and keep putting the button's text resource on the button as it does today.

Today this binding imports `org.kp.m.core.textresource.TextResourceBindings` and, when the dirty-flag mask 6 is set, calls its static `setTextResource(this.button, textResource)`. It also sets the content description and the background drawable through `ViewBindingsKt` in the same pass. The text-resource adapter is probably now a top-level Kotlin function, so Java reaches it through the file class `TextResourceBindingsKt`. The old name no longer resolves.

The fix is to change the import and the call site to `TextResourceBindingsKt.setTextResource`. The arguments and the mask-6 condition stay as they are. I won't add a Java-friendly wrapper that keeps the old name, because the sibling header and sub-header bindings move to the Kt name as well. Those siblings also rename fields and views, but that work lives in their own files. A test should check that after a state update the button shows the resolved text, and that a null text resource is handled without crashing.